The match screen's filter and date pickers still open through the in-house `dialog.Dialogs` builder. The rest of the app's popups, including the issue picker, full-screen activity popup and confirm tip in the neighbouring match and home fragments, are moving to the XPopup library. The filter and date bottom sheets should open through that same library so that every popup uses one mechanism and the old wrapper can be dropped.

In `MatchBallFragment`, two click handlers build bottom sheets with `new Dialogs.Builder(getContext()).custom(...)`. One passes a `MatchFilterBottomPopup` that gets the fragment's match-type list, `gameEn`, the showing leagues and a callback into `filterByLeagues`. The other passes a `MatchDateBottomPopup` that gets the date list and the selected position, and its callback moves the date adapter and scrolls `vb.rvDate`. The only thing tying this file to the old wrapper is the `dialog.Dialogs` import and those two builder chains. The sibling fragments are being switched to `XPopup.Builder` with `asCustom`, `asConfirm` and `isDestroyOnDismiss`.

My plan is to swap the import for `com.lxj.xpopup.XPopup` and turn each `.custom(...)` into `.asCustom(...)`, keeping the constructor arguments and lambdas exactly as they are. I'll keep the builder chain in place rather than adding a helper so the call sites match the other fragments. Two things still need a look. I need to check that both popup classes extend an XPopup base such as `BottomPopupView`, or `asCustom` won't accept them. I also need to check whether the existing code calls `.show()` on the result, since XPopup only displays when `show()` is called. A manual check should confirm that both sheets appear, that filtering still reaches the child fragment, and that choosing a date still moves the selector and scrolls the list.